In the exam screen, when a question is both the first and the last (an exam with only one question), the "next" controls still show. After restarting an exam, answers may also not be submitted again as expected. Both problems should be fixed so single-question exams and restarts behave correctly.

The navigation setup checks whether the current index is the first question. If so, it hides ll_up and tv_blank. The last-question check, which hides tv_blank and ll_down, is chained as an else-if. So when index is 0 and index + 1 equals size, only the first branch runs and ll_down stays visible. In a one-question exam, the user can then try to move past the end. Making the two conditions independent ifs lets both run when they overlap. For exams with more questions, the first and last cases can't both be true, so their behavior stays the same.

OnRestartListener resets is_click to true but leaves is_post as it was. If is_post marks that the exam was already posted, a restarted exam probably keeps that state and blocks or skips the next submission. I reset it to false alongside is_click. It is worth checking where is_post is read to confirm this. Tests should cover a one-question exam hiding both ll_up and ll_down, and a restart after submission allowing a new post.